The result screen's click listener for GIF and video conversions still uses a set of project-local helpers. These are a custom alert dialog builder, the ExportCallback reward-ad continuation, a share-URI helper under com.brisabex.offline.utils, and app.storage file-name utilities. The rest of the GIF feature has already moved to the standard AndroidX, Kotlin stdlib and shared app.files equivalents. Bring this listener in line so the feature depends on one consistent set of helpers. Play, save, rename, share, details and delete should behave exactly as before.

ResultButtonClickListener switches on an action code and drives the result activity. Case 3, when the file is not already saved locally, shows a reward ad through the lifecycleHelperHolder's RewardAdHelper with an ExportCallback(a, 3). Case 5 does the same with code 2. Case 4 splits the output file name with app.storage.FileUtils and opens a rename dialog built with app.dialog.AlertDialogBuilder. The video-open branch and case 6 (share) get a content URI from com.brisabex.offline.utils.FileUtils.getShareUri. The details and delete flows also build dialogs with AlertDialogBuilder.

This is a problem because the neighbouring code has already moved on. GifConvertResultActivity now imports androidx.appcompat.app.AlertDialog, kotlin.io.FilesKt, app.files.FileUtils and app.gif.resultui.ResultDeferred. The progress-side ResultActionListener uses AlertDialog and StringsKt. ImagesToGifTask uses app.files.FileUtils and FilesKt. This listener is the odd one out. It keeps the GIF result flow tied to helpers that the rest of the feature no longer uses.

I am going to replace each helper directly rather than write wrappers. AlertDialog.Builder offers setTitle, setView, setMessage and setPositiveButton with the same shapes the code calls now. FilesKt.getNameWithoutExtension and getExtension take a File and return strings, just as the app.storage calls do. app.files.FileUtils.getShareUri replaces the old share-URI helper. The activity's constructor already builds a ResultDeferred(this, 0) for the banner holder, so the reward-ad continuations become ResultDeferred(a, 3) and ResultDeferred(a, 2). That keeps the same integer codes the ExportCallback calls used. Keeping a local adapter around the old names would only keep the split going.

A few edge cases need care. The rename dialog must still seed the EditText with only the base name, put the cursor at the end, and hand the extension separately to RenameDialogListener. The extension semantics matter for files with no dot, or with several dots. I probably expect FilesKt to treat the last dot the same way, but that is worth checking against the old helper. Share still only acts when file.exists(). The MIME type choice between video/mp4 and image/gif is unchanged, and so is adding flag 1 for read-URI permission when opening video. The details and delete dialogs must keep their titles, messages and positive buttons. Delete still routes to ResultDialogClickListener action 1.

Beyond this file, I still need to check a few things. ResultDeferred must handle codes 2 and 3 with whatever ExportCallback did for them. app.files.FileUtils.getShareUri must accept (Context, File) and use the same provider authority as before. Once nothing references them, the old helpers can probably go, but I need to search for remaining callers first. The new imports must resolve: appcompat is likely already a dependency, given the other files. The import of com.brisabex.offline.gif.ui.result.GifConvertResultActivity stays as it is.

A test should click each action on a result activity and check the behaviour. Rename shows a dialog prefilled with the base name, with the selection at its end, and confirming keeps the original extension. Share and video open produce intents carrying a content URI from getShareUri, the right MIME type, and the read-grant flag. Save and the case-5 action call showRewardAd with "gif" and a continuation carrying codes 3 and 2. The details and delete dialogs appear only under their existing conditions, with the expected titles.